The ad mediation SDK refers to the same helpers by different names in different files. Event priority, impression mapping, safe execution, reporting and logging each go by more than one name. This is a naming consolidation across the codebase. The custom impression use case should follow the unified FAds-prefixed names so it compiles against the shared helpers and reads like the rest of the module.

FAdsCustomImpressionUseCase runs only when both conditions hold: the MEDIATION_CUSTOM_AD_IMPRESSION feature flag is enabled and the install day is allowed. It wraps its work in FAdsSafeRunner.trySafely and builds params with FAdsImpressionParamsMapper.toParams. It then adds common params through FAdsUtils and fires "custom_ad_impression" with EventPriority.DEFAULT.priority. Other files are moving to the consolidated vocabulary: FAdsPriority, FAdsReporting, FAdsCustomImpressionTracker, and FAdsUtils for logging. So this file has to point at the renamed priority enum, FAdsImpressionMapper.toMap, and trySafely as a top-level function. I keep the behaviour identical: the same two early returns, the same event name, the same DEFAULT priority, and common params still added in the apply block. The `return@trySafely` labels keep working because the lambda is still passed to a function named trySafely.

I'm not adding aliases or keeping old names alongside the new ones, because the rest of the module is doing a straight rename. Half-keeping both names would bring back the inconsistency this work removes. I still need to check that every other caller of the old mapper, runner and priority names is updated, including Java callers that use getPriority(). A test should confirm the event still fires with the same name, params and priority when both gates pass, and is skipped when either gate fails.